Pinning a collection's dynamic banners can crash while it checks whether any banner's shared resources need installing. This happens when a shared resource has no latest version loaded yet. The check should handle that case instead of failing, so pinning and update flows keep working.

In PinCollectionDynamicBannersOperationList, the condition that decides whether the operation should run loops over each banner's manifest sharedResourcesMap. It calls getSharedResource().getLatest().isInstalled() on every reference and returns true as soon as one is not installed. Nothing guards getLatest(), so a reference whose latest version is null throws a NullPointerException. That can probably happen after the object cache is cleared, as at a later start, or before a newer version has been resolved. I'll store the latest SharedResource in a local and count it as not-installed only when it is non-null. A null latest gives no evidence that work is needed, so the loop skips it and falls through to false if no other resource qualifies.

Other call sites that chain getLatest() still need a look. The related test creates a second article version, clears the ModelObjectCache, and runs update and download. It should check that the operation completes and that the shared image ends up under the new version's root.